The ad query built for video playback takes values labelled as station name and premium-user status, but the splash screen actually stores the device advertising ID and the limit-ad-tracking flag in them. The names should say what the values are, so ad targeting and tracking-opt-out handling are clear and not misused.

Right now the splash screen's AdvertisingIdFetcher callback hands over an advertising ID and a boolean. The code writes them into BaseApplication through setStationName and setPremiumUser. The comment on those fields already says they hold the advertising ID and its limit-ad-tracking flag. VideoPlayerActivity then reads getStationName and isPremiumUser and passes them to playbackController.buildAdQuery. The data flow works, but the names are wrong, and anyone reading the call site would assume a station name and a subscription status go into the ad request.

I'll rename the fields and accessors in BaseApplication to advertisingId and limitAdTracking. I'll also update the splash callback's parameter name and setters, and the arguments at the buildAdQuery call. The argument positions stay as they are, so buildAdQuery gets the same values as before. I still need to check buildAdQuery's own parameter names and how it uses the flag. It probably should leave out or zero the ID when limit-ad-tracking is on, and a test should pin that down. I also need to look for other callers of the old getters.